The composable lambda classes return the project's own `UnitValue` singleton, and some files reach it under different member names (`INSTANCE`, `UNIT`, `instance`). The goal is for every lambda to return Kotlin's real `kotlin.Unit.INSTANCE`, so callers that expect the standard Kotlin unit get it reliably.

In this class, every branch of `invoke` returns `UnitValue.INSTANCE`. That covers kinds 0 and 1 and the default kind. It holds both when the composer draws and when it calls `skipToGroupEnd`. Other lambda classes do the same, but not all in one way: one returns `UnitValue.UNIT` and another `UnitValue.instance`. Anything on the Kotlin side that checks for `kotlin.Unit`, or compares by identity, probably gets a different object. Switching straight to `kotlin.Unit.INSTANCE` with an import is the simplest uniform fix. I prefer it to making `UnitValue` forward to Kotlin's unit, because that would keep the project-local type in every signature and leave the member names inconsistent.

Only the return value changes here. The branching and the skip behaviour stay as they are. Every file that refers to `UnitValue` needs the same edit, including doc comments that name it. Whether `UnitValue` still has any users afterwards needs a look. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.